The category event handler and its neighbouring callbacks still use the project's own function and helper types (`base.UnitValue`, `functions.Function`, `internal.Checks`, `internal.ReferenceBase`). Meanwhile the composables that receive these callbacks are moving to the standard Kotlin function interfaces, and `CategoryItem` now expects a `Function1` that returns `Unit`. The handler passed from the category list must fit that type, so the list compiles and clicking a category still sends the navigate event for its label. Nothing the user sees should change.

Right now `CategoryEventHandler` extends `ReferenceBase` and implements `Function`. It is bound to a `CategoryScreenViewModel` through `this.target`. Its `apply` method casts the argument to `CategoryEvent`, null-checks it with `Checks.requireParam` under the name "p0", and then handles `OpenCategory`. For that event it builds the "collapsable/" route from the label and launches `SendUiEventJob` on the model's scope. It returns `UnitValue.instance`. `CategoryListContent` builds one of these handlers for each item and passes it to `CategoryItem`. Since `CategoryItem` now declares its parameter as `Function1<? super CategoryEvent, Unit>`, a `Function` implementation no longer fits, and that is the whole reason this class has to move.

I'll switch the base class to `FunctionReferenceImpl` and implement `Function1`, which means renaming `apply` to `invoke`. Its constructor takes extra arguments on both sides of the old ones: an arity of 1 before the model, and a flags value of 0 after the signature string. The bound model becomes `this.receiver`. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the "p0" name. The method returns `Unit.INSTANCE`. A plain `Lambda` capturing the model would also work, and sibling classes like `CategoryListContent` do exactly that. I'm keeping the function-reference base because the class already records the `onEvent` name and JVM signature, and that metadata should survive.

The event handling body stays as it is, including the silent no-op for other event types. A test should check three things: that `invoke` with `OpenCategory("Animals")` sends a navigate event whose route is the prefix plus the label, that a null argument fails the "p0" check, and that the return value is `Unit.INSTANCE`. I still need to look at any other callers that use `apply` or `target`.